The headless test suite repeats the same bounded polling loop in several test classes. TutorialTest and ChampionshipTest each carry a private until(condition, ms), MenuTest has its own await with a fixed 20-second bound, and RaceTest also polls the same way. The copies can drift apart, and every new test class is tempted to paste another one. I want one shared way to wait for a game condition, with an optional timeout, that fails the test if the condition never holds. That keeps the tests short and consistent.

In TutorialTest the private until takes a BooleanSupplier and a millisecond bound. It loops, calling Game.pause(20), until the condition holds or the deadline passes, then asserts the condition with assertTrue. ChampionshipTest has the same method word for word. MenuTest's await does the same with a hardcoded 20000 ms. Game.waitFor(state) is a specialised version of the same loop on GameState.state that ends with assertEquals. The cause is plain duplication: no shared helper exists, so each class grew its own.

The shared helper belongs in the Game class, next to waitFor and pause, which every test already uses. It needs two overloads. One takes an explicit ms, for the 2000, 10000, 20000 and 40000 bounds the tutorial and championship tests pass. The other defaults to 20000, matching MenuTest's await and the single-argument calls in RaceTest. waitFor can then delegate to until with the state check and keep its assertEquals afterwards, but a failure then stops at until's assertTrue and no longer reports the expected and actual state. I considered a base test class, but the tests already call static Game methods, so statics there fit better.

In TutorialTest every until call becomes Game.until, with each timeout kept as it was. The private method and its now-unused BooleanSupplier and assertTrue imports go away. The other test classes need the same edit. Behaviour should stay the same: the same 20 ms polling and the same final assertTrue. So the existing tests passing unchanged is the check I need.